Challenge-flow logging goes through the opaque helpers `dh.b_2` and `dh.a_2`, whose names say nothing about what they do. This makes the loading path in `ChallengeBattleViewModel.loadChallengeState` and its neighbours hard to read and maintain. The logging should go through the project's standard Android logger instead. The `CHALLENGE_DEBUG` tag, the debug versus error levels, and all loading behaviour should stay exactly as they are.

Today `loadChallengeState` logs through `b_2.a.d("CHALLENGE_DEBUG")` followed by `a_2.a()`. In one spot it caches `b_2.a` in a local `log`, and the else branch, taken when the challenge or its questions come back null, ends with `a_2.b()`. Going by how these calls pair up, `d` seems to set the tag, `a()` seems to emit at debug level and `b()` seems to emit an error, though the names themselves are unclear. I want these calls replaced with Timber, which other parts of the project are switching to. Each `b_2.a.d(tag)` becomes `Timber.tag("CHALLENGE_DEBUG")`, `a()` becomes `Timber.d("")` and `b()` becomes `Timber.e("")`. The cached `log` local goes away, so the failure branch tags directly. I keep the calls one to one instead of collapsing them into single tagged messages, so this stays a purely mechanical swap. The `Objects.toString` calls and the empty messages stay as they are.

Every other call site needs the same treatment: `acceptChallenge`, `declineChallenge`, `FetchChallengeTask`, the result and confirm view models, `ResultTaskListener` (which also uses `USER_DEBUG`), `NewChallengeListener` and `BattleStateCollector`. Once those are converted, the `dh` imports can go. A test should pin down that when both results are non-null, the state update still happens before `mutableEvents.send(Unit)`. When either result is null, questions, state and events should be left untouched and the else branch's only effect should be an error-level log.